When a tool finishes and makes a new PDF, the main screen does not refresh its file data for it. It only runs the refresh when nothing was created. Its observers on the shared tool state also outlive the activity. A created PDF should show up right away, and a recreated main screen should not react twice.

MainActivity registers on toolViewModel.openFile and toolViewModel.pdfCreated with observeForever. Nothing here removes those observers, so each time the activity is recreated another observer probably builds up, bound to a destroyed activity. The pdfCreated handler also has its condition backwards. It calls viewModel.migrateFileData() and resets the value to null only when the path is null or empty. A real path from a tool is ignored, while the null it posts back after a reset would trigger another migration. The fix is to flip the check to !isNullOrEmpty(), which matches how openFile treats an empty string as "nothing pending".

Binding both observers with observe(this) ties them to the activity lifecycle. That is simpler than keeping references and calling removeObserver in onDestroy. It has one effect to keep in mind. With observe(this), LiveData delivers changes only while the activity is started, so a value posted while a tool screen is in front reaches the main screen when it comes back. That is when migrateFileData should run anyway. A test should check that posting a path causes exactly one migration followed by a reset to null. It should also check that posting null does nothing, and that an empty openFile never opens a file.